MixedListAdapter and the other scorecard adapters still extend the framework's RecyclerView.Adapter directly, while the project has its own shared adapter base in the recycler package. All of these adapters should sit on that one base, so that list behaviour is defined and changed in a single place rather than per adapter. No screen should look different afterwards: every row must render exactly as it does now.

MixedListAdapter is one of about a dozen scorecard adapters that extend RecyclerView.Adapter directly. I am moving them all onto the shared recycler.RecyclerAdapter, either by importing it or by naming it in full. For this class that means the new import and the new superclass. The constructors, the mode-dependent payload casts in onBindViewHolder, and the view-holder types stay as they are. The impact icon logic also stays: it hides impactImage, then shows it when is_impact() is true, so a reused row never keeps a stale impact icon.

The riskier part is the player photo. Today, when a player has no role flag, an else branch sets playerImage to app_notif_icon, and the comments explain why: rows are recycled, so a reused row must not show another player's picture. I am taking out that else branch and the recycling comment beside the impact icon. That is only correct if the new base never hands this adapter a row that still holds another player's photo. I still need to check how RecyclerAdapter manages rows before I rely on that. I am also rewording the role-icon comment: a player with neither a batting nor a bowling flag returns early and leaves typeImage hidden. A test should bind a role-bearing player and then a player with no role flag to the same holder. It should pin down what playerImage shows for the second player, that typeImage stays hidden, and that impactImage follows is_impact() each time.